Opening a category whose subcategory has no name yet goes wrong. "Vehicle parts" contains such a subcategory alongside "Wiper blades". Its list should show and sort like any other. Picking the alphabetic ascending sort should work too. An untitled item belongs after the titled ones in ascending order and before them in descending order.

In CategoryPresenter, compareAscending, compareDescending and compareByTitleOrdered all call getTitle().compareTo(...) directly. When a subcategory has no title, getTitle() probably returns null, so the comparison throws. It throws whichever side the null lands on, so any list containing that subcategory can fail to sort. Rather than add a null check to each of the three methods, I'll build one shared comparator from Comparator.nullsLast(Comparator.naturalOrder()) and route all three through it. The descending methods already swap their arguments, so the same comparator puts untitled items last when ascending and first when descending. That gives one rule in one place, and I'll update the Javadoc to say so. Natural order stays case-sensitive, as the existing comment says.

The test opens "Vehicle parts" from the search tab. It waits for the "Wiper blades" row with "Versions: 0", which shows the list rendered despite the unnamed entry. It then opens the sort dialog from the header button and taps the alphabetic ascending option. The rows must still be shown after re-sorting, so the presenter must not crash on the null title.